The batch barcode screen calls its bottom sheet, the invalid-content dialog and the top bar through short, unclear method names. It is hard to tell what they do, and they probably don't resolve against the libraries' documented API. The screen should use the libraries' readable public calls and keep its current behaviour. The sibling code-generation screens need the same treatment.

On the batch barcode screen, the format bottom sheet calls `m(true)` before showing its options. From context this probably turns on dismiss-with-animation. `showInvalidDialog` builds a `QMUIDialog.MessageDialogBuilder` with `t(false).u(false)`, sets its text with `C(...)`, adds a "确定" action and shows it with `w()`. In `init`, `topBar.u(...)` sets the title "批量生成条形码" and `topBar.f()` returns the left back button, which is wired to `finish()`. I plan to map each call to its named equivalent: `dismissWithAnimation = true`, `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, `setMessage`, `show()`, `setTitle`, and `addLeftBackImageButton()`. I'll call the library directly rather than add local wrappers, so the screen stays readable.

The main edge case is keeping the dialog modal. It must stay non-cancelable both by back press and by an outside tap, because only "确定" should close it. The result screens and the QR record screen use the same builder chains, and some of them use `f.a` for dp conversion, `EventBus.c().l` and `TimeUtils.now()`. Those need the same mapping so everything compiles together. A test should check that an invalid entry shows a dialog that an outside tap cannot close, that the title text appears, and that the back button finishes the activity.